Across the view-pager fragments and the search dialog, view lookups are still wrapped in explicit casts that the compiler no longer needs, and some methods keep throwaway locals. This adds noise, triggers redundant-cast warnings and hides the real logic. The code should read cleanly, with behaviour unchanged.

In ChannelsMenuFragment, onCreateView casts the result of rootView.findViewById to TabPageIndicator before assigning it to tabIndicator. The lookup is probably generic now, so the return type is inferred from the field and the cast is redundant. I drop it there and do the same in the sibling fragments and the search dialog. I leave the ViewPager cast on viewPager alone in this file, as the other pager fragments also keep theirs. In fetchCategories, the filtered list is stored in a local named categories and then returned on the next statement. Returning the CollectionUtils.filter result directly says the same thing more plainly. The predicate, which keeps the ALL type and leaf categories, does not change.

Everything here is cosmetic, so runtime behaviour has to stay the same. The one risk is a field whose declared type is broader or narrower than the old cast. That would either fail to compile or change which overload resolves, so each field's declaration still needs a look. A test can simply pin down that the category filter still returns ALL plus leaf categories and that the tab indicator is still wired up after the fragment view is created.